When a record has only one phone number and the other is null rather than an empty string, the number picker dialog should behave the same as it does for an empty field. The placeholder entry should show as an empty choice, and tapping it should prompt "请选择一个电话号码". Null values come from real data, so the picker needs to handle them.

In BaseSearchAdapter, getTelPhone puts tel and phone into an array, adds them to a HashSet to drop duplicates, and the dialog lists whatever the set holds. If one field is null, the set holds a null entry instead of "". The dialog then probably shows a blank or odd item, and the check that treats the empty choice as "pick a real number" probably fails for null. I plan to map each null to "" before building the array. I prefer that to adding null checks wherever the choice is read later, because then the null and empty cases go through one path. If both fields are null or empty, they collapse to a single "". I still need to look at how that branch is reached.

The AdaptersTest case now calls getTelPhone with null for tel and "13800000001" for phone. It idles the main looper before taking the latest dialog, and the dialog may be shown through a posted message. It clicks whichever row holds "" and asserts the toast text. The test does not rely on the set's order.